On the self-marketing screen, things go wrong after the activity is recreated, for example after a configuration change or after the process is restored. The list and template tabs can end up with stacked duplicate content. The visible fragment may not be the one the activity works with, and tab switching or list interaction can behave oddly. After recreation the screen should look and act exactly as it did on first launch: one list fragment and one template fragment, each keeping its state, with tab switching still showing and hiding the right one.

Right now onCreate always begins a transaction that adds the list fragment and the template fragment to fl_container and hides the template. Both come from lazy properties that always build new instances through SelfMarketingFragment.newInstance(isPickItem) and SelfMarketingTemplateFragment.newInstance(). On recreation, super.onCreate has already had the FragmentManager restore the previous fragments into the container. Our unconditional add then puts a second pair on top. The restored pair is still attached and visible, and our properties point at the new ones, so show/hide from the tab listener only toggles the new copies.

I want to register the fragments once and reuse them afterwards. I'll give each a tag when adding it. The lazy properties will first look the fragment up by tag through supportFragmentManager.findFragmentByTag and build a new one only when nothing is found. The add/hide transaction will run only when savedInstanceState is null. I could instead remove the restored fragments and re-add fresh ones, but that throws away their state, and keeping state across tab switches is the stated reason for show/hide. The lookups are lazy and run after super.onCreate, so on recreation the restored instances already exist when the properties are first read. The safe cast with a fallback covers a missing or mismatched tag. The fragment manager probably restores the hidden state of the template fragment too, but I should check that it matches the tab that TabLayout shows after recreation, since the listener is what drives visibility.

A test should recreate the activity, for example with ActivityScenario.recreate, and check that fl_container holds exactly one fragment of each type. It should also check that the activity's references are those restored instances and that switching tabs still toggles their visibility.